The neutral-operator builder creates the function-name Dag with a bare numeric type code, 8. A reader cannot tell what kind of Dag it makes, and the literal can drift from the client's shared definitions. It should use the named Maple type code, and behavior should stay exactly the same.

In WmiNeutralOpBuilder, when the middle child is a text model, the builder trims its text to get the function name. It then calls Dag.createDag(8, null, functionName, false) and passes the result to WmiSemanticDagUtil.createFunction with the left and right operands. The 8 is a magic number. It is presumably the NAME Dag type, since the string is an operator name. The client package has MapleNumbers, which probably holds these type codes, so I'll use MapleNumbers.NAME_CASE and add the import.

The key thing to confirm is that MapleNumbers.NAME_CASE really equals 8. If it doesn't, the produced Dag changes type silently. I'll also look for other bare createDag literals in this builder hierarchy that might deserve the same cleanup, but I won't widen this change. A small test should build a neutral operator such as &foo with text operands. It should then assert that the function Dag's type is NAME_CASE and that its data is the trimmed name.